The ad preference cache reports two failure cases through the font loader class's error method: encrypting a non-empty value returns an empty result, and a follow-up step on that encrypted value also comes back empty. A font-loading helper is the wrong place for cache diagnostics. These reports should go through the data-store helper's warning log instead.

In AdPrefCache, both failure branches pass sessionInfo, two decoded strings and a formatted message to BaseFontLoader.error. The first fires when boot is non-empty but tgBoth, the result of AesCipherHelper.encryptString, is empty. The second fires when tgBoth is non-empty but tgHidden is empty. Pulling in app.reporting.BaseFontLoader just to log ties the cache to an unrelated class. I plan to route both calls to StoreHelper.logWarning from app.data and swap the import. That helper probably takes the same parameters (session, two strings, message), but I still need to check its signature.

The warning level seems right. Neither branch throws or changes control flow, so each is a diagnostic, not a hard error. The conditions, format strings and arguments stay exactly as they are, and only the logging target changes. Other callers of BaseFontLoader.error may need the same look. A test should force each empty-result branch and check that a warning is logged with sessionInfo and the formatted message.